The order-list fragments open the login screen by calling AccountLoginActivity directly. That ties them to the account module, which blocks splitting the app into modules. When a session expires (code "100"), login should open through the app's route-based navigation, and the source stays "MyorderAty" so the flow is unchanged. The unpaid-orders fragment also has to build against the current base fragment and toast helpers.

In UnpaidFragment's onFailure, code "100" currently calls AccountLoginActivity.start(activity, "MyorderAty") and then clears the stored login with UserSession.getInstance().clearLoginInfo(). Any other code shows the message with toast.show(message) and calls updateStateForError(flag). The direct activity reference is the coupling I want to remove. The other order fragments are moving to ARouter's "/oauth/index" path, so I'll do the same here: build the path, pass "source" as "MyorderAty" with withString, and navigate from activity. That keeps the key and value the login screen reads today. Another option is a plain Intent with a class name, but it keeps a compile-time dependency, so routing fits the rest of the code better. I keep clearLoginInfo rather than switching to the logout() call the sibling fragments use, because I'm not sure the two behave the same.

The toast call becomes mToast.showMessage(message). I should confirm BasicFragment exposes mToast with that method. The scroll-state case label gets the qualified AbsListView.OnScrollListener.SCROLL_STATE_IDLE so it no longer relies on the short name resolving. A test should check that code "100" navigates to "/oauth/index" with source "MyorderAty" and clears the login, and that other codes show the message and update the error state. The route still needs a registered target, or navigation will quietly do nothing.